The spot-check car selection screen needs updating to match the shared expandable car adapter, which now exposes its selected count, total, data list and selected car keys only as ordinary function calls, not as Kotlin-style properties. The screen's current property-style reads no longer compile. The screen should build again and behave exactly as before. The OK button still shows the selected count over the total, the select-all icon still follows whether every car is selected, and the selected keys are still returned to the caller under "carKeys".

This activity reads the adapter through property syntax in several places. It uses `mAdapter.selectNum` and `mAdapter.total` to build the "(n/m)" OK label and to decide the select-all icon. It uses `mAdapter.data[groupPosition]` in the child click listener, and `mAdapter.selectCarKeyList` when it hands the keys back. Kotlin allows that style only when the target class has Java bean getters or declares Kotlin properties. The adapter now declares these as explicit functions, probably because it is being rewritten in Kotlin. Kotlin does not turn explicit `fun getX()` declarations into property access, so every one of these reads stops compiling.

I could make the adapter declare real properties (`val selectNum`, `val total`, `var data`) and leave this file alone. The code points against that. This activity already calls `mAdapter.setData(mCarList)` as a function. If the adapter also had a `var data` property, its setter would collide on the JVM with an existing `setData` function. So keeping getData/setData as functions is the consistent choice. Once data is a function, the counts and key list should be functions too, for uniformity. I'll update the call sites instead.

The change here is purely syntactic. Each `selectNum` becomes `getSelectNum()`, each `total` becomes `getTotal()`, and so on. The logic around them stays as it is. The label is still assembled by `StringUtil.contact` from "(" plus the selected count, "/", the total plus ")", and the OK string. The icon is still cleared whenever the selected count differs from the total. In the search watcher, filtering with an empty string still happens before the count comparison. In the click event handler, the keys are still read after the label and icon update. The result intent still passes the keys under "carKeys".

There are a few edge cases to check. `getSelectCarKeyList()` is cast to `ArrayList<String>` before it goes into `putStringArrayListExtra`. That cast only works if the function's runtime return type is an ArrayList, so I still need to look at the adapter's declaration. If it returns something like `List<String>` backed by another collection, the cast throws at the moment the user confirms. The child click listener casts `getData()[groupPosition]` to `SpotCheckCarGroupBean`. Whether that cast holds depends on the element type `getData()` returns, which I should confirm in the adapter.

Other screens use the same adapter family and must change the same way. The two work-off location fragments read `selectNum`, `total`, `data` and `selectCarKeyList`, and one of them assigns `mAdapter.data`, which becomes `setData(...)`. The sign-set fragment reads `totalCheckItemNum`. Related base classes also appear to have moved to Kotlin properties. The recycler base activities take `mAdapter = ...` instead of `setMAdapter(...)`, and result objects expose `errorCode` and `errorStr` as properties. Those screens need the opposite edit. Other files not yet touched probably hold more of these reads, and a full build will list them.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover this screen. With some cars loaded and one child tapped, the OK label should read the new count over the total, and the select-all icon should stay unselected until every car is chosen. Selecting all should switch the icon to selected. Confirming should finish with result code 100 and a "carKeys" extra that holds exactly the chosen keys. That also exercises the ArrayList cast.